On the location screen, pulling to refresh the school list while the server cannot be reached gives the user no sign that anything went wrong. The list just sits there. A failed refresh should say so with a toast that names the server that could not be reached. The location test should cover this case so the behaviour does not quietly come back.

The location test picks a city and waits until the nearest school name, "爱萌徐汇校区", shows for 上海市. It never checks what happens when a refresh fails. I want it to go on from that point. It points requests at a port nothing listens on by setting the ServerRedirectInterceptor property to 127.0.0.1:1, then triggers a refresh through the SmartRefreshLayout's autoRefresh on id_category_refreshLayout, just as a user pull would. It then waits until TestSupport's lastToast contains "127.0.0.1". Matching on the host rather than a whole message leaves the wording free to change while still showing that the failure reached the user. The app's own failure path for that refresh probably needs to raise the toast, and it may need a look, since the test only passes once that toast appears.

Calling autoRefresh drives the real refresh listener, so it is better than calling a presenter method directly. Since the property is a system-wide setting, the test has to undo it afterwards. Otherwise later tests in the same run would also hit the dead port. I call TestSupport.server() at the end so it points requests back at the test server. That method probably resets the property, but I should check that it does. lastToast is wrapped in String.valueOf so a null before any toast does not throw inside waitFor.